When a doctor opens a video consultation, the call screen gets only the room number, password, IM id and the call item as JSON. It has no event for the consultation to report to, so call progress and outcome never reach the consultation record. The call screen should be handed that consultation's event when it opens, so it can report against the right consultation.

Right now `r` builds an Intent for MakeCallActivity by class name. That keeps this helper free of the video SDK. It puts the meeting number, password, IM id and `W2(callItem)` in as extras, then starts the activity and calls `Q2`. `callItem` is typed as `Object`, so nothing of the consultation can be read from it here. The call screen therefore gets no ConnectEvent. I'll type the parameter as `VideoCallItem`, which gives me `ocRecId` and `type`. Then I build a `ConnectEvent` from the activity, `imId`, `ocRecId`, `meetingNo` and `type` and pass it as `extra.call.event`. I still open the screen by class name rather than importing MakeCallActivity, because that activity is what pulls in the SDK. `VideoCallItem` and `ConnectEvent` are only data types.

Several things need checking. Every caller of `r` must already pass a `VideoCallItem`. A null `callItem` used to only go through `W2`, but now it would throw at `callItem.ocRecId`. `ConnectEvent` has to be something an Intent extra can carry, and the call screen has to read `extra.call.event`. For its constructor I pass nulls and a 0 in several slots and `ocRecId` twice, and I should confirm that is what it expects. A test should start `r` with a known item and assert that the Intent carries the event with the matching `ocRecId`, `type`, `imId` and meeting number, alongside the existing extras.